The view-binding generator has two gaps. An `<include>` that carries tools:viewBindingType naming a binding class (for example app.binding.ChatInputBinding) is typed as a plain View. Callers then wrap the included view in that binding by hand instead of getting a typed field. Separately, when a layout's root has its own android:id, that field is always emitted ahead of every other field rather than in name order, which is how the Android Gradle plugin orders constructor parameters. The generated classes should bind such includes through the named class and place the root's field by name.

Today, when the walker meets an `<include>` with an id, it always sets the type to android.view.View and records the included layout's name, stripped of "@layout/". Later, the include is bound either through the included layout's own binding or as a raw view. tools:viewBindingType is only read through type(e), and the include branch never calls it, so the override has no effect on an include. The root's own id is handled outside the field list. A rootField flag makes the generator emit that field before the sorted fields, and bind() appends a second castRoot only in the no-fields shortcut. That puts the root field first regardless of its name, while every other field follows the name sort that mirrors the Gradle plugin's parameter order.

For the include case, I want the override to apply only when it plausibly names a binding class. I check that the attribute ends with "Binding", and only after an empty layout attribute has already turned include into null. When it matches, the field's type becomes that class and include becomes an empty-string marker. In bind() I then emit findChildViewById on the root, break to missingId if the view is required and absent, and otherwise call the class's static bind on the found view, or give null. I use a marker in the existing include slot rather than a new Field property. The conflict check across configurations already compares type and include, so an include that carries the override in one configuration but not another collapses to android.view.View like any other mismatch.

For the root id, I stop treating it as a special case. I add it to the field list as an ordinary Field whose include is "#root", but only if no other view already claims that id. Then the existing name sort places it. In bind(), such a field contributes castRoot as its argument and skips the lookup. The early return now checks whether every field is a root field, not whether the list is empty, so a layout whose only field is its root still returns new cls(castRoot, castRoot) without the missingId block. I set rootField to false so the old separate emission stops. Anything further down that still reads rootField, probably the constructor section, needs a look to confirm it doesn't add the root parameter a second time.

fieldType also needs checking. It has to return fd.type unchanged for both markers. Neither "" nor "#root" should match a key in layouts, but I should confirm that nothing there treats a non-null include as a layout name. The merge and plain-include branches test layouts.containsKey first, so the new "" branch has to come before them. That is why I put it first.

Edge cases: an override on a non-include element still goes through type(e) as before. An override value that doesn't end in "Binding" leaves the include bound the old way. A view present in only some configurations stays nullable, because required still comes from l.seen against l.configs. The named binding class has to expose a static bind(View). Hand-written binding classes in the project that lack one need it added.

Tests should pin down several things. An `<include>` with tools:viewBindingType produces a field of that class that is bound via Class.bind. It breaks to missingId when required and yields null when missing in some configurations. A root id field lands in name order among the other fields and constructor parameters. A layout whose only id is on the root generates the short bind that passes the root twice.